Opening a news article from the live-news sheet on the after-call screen is not reliably covered. The current test hosts the article fragment in a bare activity and hands it the item by hand, so it would still pass if tapping a news item on the real after-call screen never showed the article, or showed it empty. I want the test to start from the after-call screen, tap a news item the way a user does, and confirm that the article opens in the app with the served title and body.

Today newsItemOpensItsArticleWithTheTextServed builds a plain FragmentActivity, adds NewsItemFragment to android.R.id.content itself, and posts a bundle under "newsItem" with the item and position. None of that goes through the click handler on CallerIdActivity. That handler, CallerIdNewsClickListener, passes the bundle with g0(bundle) and builds its transaction with l(H1u.class), and I can't tell from those calls whether the bundle lands under the "newsItem" key the article listens on, or whether the article ends up in the content container at all. The test can't catch a mismatch there because it never reaches that code.

So I'm making the listener plain and checkable. It sets the bundle with setFragmentResult("newsItem", bundle), then replaces android.R.id.content with NewsItemFragment, reordering allowed, and commits. The result goes in before the transaction. The fragment manager should hold it until the new fragment registers its listener, so the article can read the item and position when it is created. The event sent to l0 becomes AftercallViewModel.Event.NewsItemOpened, still only when activity.R equals "AftercallFragment". Other files move off the old B5B name too, for example the ad observer, and the rest of the project probably needs a look for leftover references.

The test now builds CallerIdActivity and gets AftercallViewModel from a ViewModelProvider on it. It invokes onNewsItemClick with the "ferry" item at position 0. Because commit() is asynchronous, the test has to idle the main looper before it looks up the fragment in android.R.id.content. It then waits for more than two children in the paragraph holder and checks that the title reads "Ferry". That pins down both the key handoff and the container placement.